The font list's apply path still calls the old resource-apply helper, the old VIP listener callbacks (onAccept/onReject) and the old local-detail stats reporter. The shared utilities are moving to new names, so this view has to follow them. It should then build again and apply fonts and report statistics exactly as it does today.

Right now launchApply in LocalFontItemView calls ResourceUtil.applyResource with an empty VipActionListener, whose onAccept and onReject do nothing. It also passes a BasePageConfig that reports through StatisticsUtil2.reportLocalDetailStat. That report uses category "2022" and event "204" on one branch, where a set push_scene also sets page_id to "9003", and "201" otherwise. The utility API is being renamed across the project, so these call sites must move with it. I am changing names only: the listener callbacks stay empty, and the ids, params, info and final flag of 1 stay the same.

The stats mapping is not one-to-one everywhere. In the paid card, reportLocalDetailStat becomes a product-detail reporter, but for this local item view I follow LocalThemeItemView and use the local-product reporter, because this is the same local apply flow. Other callers of the old helper, listener and reporter names in the files I am not touching still need a look. A test should check that applying a local font still sends "2022"/"201", or "204", with page_id "9003" added when push_scene is present.